The NetworkRequester interface is still declared in terms of the module's own request, response and callback wrapper types. The rest of the networking layer is moving to the anetwork channel's Request, Response and NetworkListener types. The interface should accept and return the channel types directly, so implementers and callers share one vocabulary and no longer convert between parallel classes.

At the moment NetworkRequester exposes three operations: executeAsync returns a Future of NetworkResponse and takes a NetworkRequest plus a ResponseCallback, executeSync returns NetworkResponse, and openConnection takes a NetworkRequest and already returns the channel's aidl Connection. That mix means every caller has to translate between the local wrappers and the anetwork types. Neighbouring code is already being moved the same way. RequestSubmitter is switching from NetworkCallback to RequestCb, and another file is starting to import NetworkListener. I want to swap the types in place and keep the method names, parameter order, the tag and Handler arguments, and the Future return. Adding overloads or adapter methods would leave two parallel APIs to maintain.

This is a source-breaking change. Every implementer of NetworkRequester and every call site probably needs updating, and that still needs a look. The same goes for anything that constructs NetworkRequest or NetworkResponse, or implements ResponseCallback. The Handler import stays. A compile-level test should confirm that an implementation can return Response from executeSync. It should also confirm that executeAsync hands back a Future of Response and delivers results to the NetworkListener.